When the login screen is opened by a caller that found the phone number registered under two accounts (two_release_account set, with a phone_number), it does not reliably open on that number's account. The two-account area should be visible and show the number in national form, so the user can pick the right account instead of seeing a generic login.

Today, while reading the start bundle, LoginActivity stores mTwoReleaseFullPhoneNumber and mTwoReleaseSiteInfo and calls initTwoReleaseAccountView right away. That happens before initView() runs in onCreate, so the two-account views are probably not set up yet, or initView resets them afterwards. Either way, the release_account_lay and two_account_phone state does not hold. I will keep reading the extras where they are now, but call initTwoReleaseAccountView after initView(), and only when getStartActivityWay() is not FromOpenSDK. The Open SDK flow probably takes its own path and should keep behaving as it does now, though I still need to confirm that.

There is a related edge case. When allowChangeAccount is false, the code writes userName into mUserNameEdit unconditionally. I will skip that write when mRegisteredPhoneNumber is set, so the registered number shown in the field is not overwritten. The field is still disabled either way. How mRegisteredPhoneNumber gets filled needs a check.

The Robolectric test should start LoginActivity with two_release_account true and phone_number "+8613800138000". It should assert that release_account_lay is VISIBLE and that two_account_phone reads "13800138000", which pins both the ordering fix and the number formatting.